Several tests open the main page's menu by finding the top bar's first child view and clicking it directly. They copy that same cast-heavy expression into each test and don't wait for the UI to settle afterwards. Tests need one shared, readable way to tap the top-bar icon and then let the app catch up before asserting.

Right now AppStart, MainTest and AccountTest each repeat the same expression. They cast the view found by R.id.rlTopBar to ViewGroup, take getChildAt(0), and call performClick. AccountTest writes the cast as fully qualified android.view.ViewGroup, and AppStart imports ViewGroup only for this line. After the click, each test calls TestApp.awaitPage for LoginGuideFragment. Nothing runs pending UI work between the click and the wait. That works only as long as awaitPage happens to drive the looper itself, which I'd still want to check.

I'll move the click into TestApp, next to the other helpers, and call settle() right after performClick. That way every caller gets the same post-tap flush. The helper takes a Fragment, so AccountTest can also pass TestApp.topPage(root). AppStart then no longer needs its ViewGroup import.

The first child is the back icon on most pages and the menu icon on the main page. The helper's doc should say that, because it depends on the top bar's layout order. Existing tests should still reach LoginGuideFragment and show the logged-in account text.